On the reward home page, if a pull-to-refresh happens while a next-page load is still in flight, the late next-page response can still be applied on top of the refreshed list. That puts stale or duplicate entries on screen. Responses from before a refresh should be ignored.

Both loaders share one homeRequest, whose page field holds the next page to fetch. loadFirstPage resets page to 1 and fetches. loadNextPage fetches with the current request and, on success, processes response.data.list. Nothing ties a next-page callback to the list state that existed when it was sent. So a slow next-page reply arriving after a refresh is still handled as if it followed the current data. I'd rather not try to cancel the in-flight request, since I'm not sure the request helper supports cancellation, and a page-number check fails because page is mutated by both paths.

My plan is a requestGeneration counter that loadFirstPage increments. loadNextPage captures it in a final local, and its onSuccess returns early if the counter has moved on. The first-page callback itself stays unguarded. Rapid repeated refreshes are not addressed by this, which is probably acceptable. Still to check: whether the early return in onSuccess skips any state reset the rest of that method performs, such as clearing a loading-more indicator, and the failure path of loadNextPage. A test should start a next-page load, trigger a refresh, then deliver the old response and assert the list holds only the refreshed data.